The like-handling code in VideoLikeManager is hard to read because its local names don't say what they hold. Loop counters switch between `l`, `k` and `i1` for the same job of scanning `videoList` for entries with a matching video id. The loaded result in `requestVideoLike` is called `qgVideoInfo1`, which is easy to confuse with the `qgVideoInfo` parameter. The caught error is named `e2`. I want consistent, descriptive local names so the two video objects can't be mixed up when reading the code. Behaviour must stay exactly as it is.

The class updates like state in three places: the button-click path, the count-only path, and `requestVideoLike`. Each one walks `videoList` by index and updates every entry whose `getVideoId()` is non-null and equals the current video's id. The button path sets `likedTimes` to the new count and `isLiked` to 1. The count-only path copies just the new count. In `requestVideoLike`, the subscriber receives a freshly loaded object. It copies that object's `isLiked` onto the parameter and onto matching list entries when the value is 1 or 0. It then fills a missing `srcKey` from the first matching entry, copies the liked count onto the parameter, invokes the callback, and saves the loaded object.

The trouble is naming, not logic. The counters are `l`, `k`, `l` again and `i1`, even though every loop is the same plain index walk. A lone `l` next to `1` is easy to misread, and the loops are already being compared with `1` as a flag value. The lambda parameter `qgVideoInfo1` is the worst case. It differs from the outer `qgVideoInfo` by one character, yet the two objects play opposite roles: one is the server-loaded source of truth, the other is the caller's instance being updated. A reader has to check every line to see which one is written and which is read. The catch variable `e2` suggests another `e` in scope that isn't there.

I'll use `i` for every loop counter. Each loop is self-contained, so reusing the name causes no clash. The two loops in `requestVideoLike` sit in separate if/else branches, and the later `srcKey` loop is sequential, so each declares its own `i`. I'll rename `qgVideoInfo1` to `loadedVideoInfo`, which says where the object came from, and `e2` to `e`. I'll leave the outer `qgVideoInfo` parameter alone because other code probably refers to it. I also won't pull the repeated match-and-update loops into a helper. That would be a structural change, and the three loops differ in which fields they touch, so a shared helper needs a careful look of its own.

I'm keeping everything else exactly as it is, including oddities I notice while renaming. The line that sets `loadedVideoInfo`'s liked count to its own value does nothing, and the comments already record that the count-only path doesn't copy the liked flag and that the `srcKey` fill stops after the first match. Changing any of that belongs in a separate task. The renaming has to keep every read and write on the same object as before. In particular, `saveVideoInfo` must still receive the loaded object, while the callback receives the parameter.

The edge cases are the same as before because no condition changes: a null video id in the list is still skipped, and an `isLiked` value other than 0 or 1 still leaves the flags untouched. Lambda parameters can't shadow enclosing locals in Java, so I need to confirm `loadedVideoInfo` isn't already declared in `requestVideoLike`. It isn't. Only `qgVideoInfo`, `position` and `callback` are in scope there.

No callers need to change, since only locals and a lambda parameter are renamed. A test still helps confirm nothing moved. For `requestVideoLike`, feed a loaded video with `isLiked` 1 and a known count, and check three things: matching list entries get the flag while non-matching and null-id entries don't, the callback receives the parameter carrying the loaded count, and the save is called with the loaded object. Similar assertions for the button path should cover count and flag on matching entries.